The enum companions' fromJson and fromJsonStrict only accept non-null input. When a JSON field is null or missing, callers cannot pass the value straight through. Every enum parser, including CDMPrivarioImplantType, should accept a nullable value so that deserialisation can hand over whatever it reads.

Right now CDMPrivarioImplantType.fromJson takes `json: Any`, passes it to tryGetAsString, and calls parse on the result. fromJsonStrict just forwards to fromJson. The non-null parameter type means any caller holding a nullable value has to check or cast it before calling. Across generated models that gets awkward. The conversion step, tryGetAsString, is the place that should decide what a null input produces.

So I am widening the parameter to `Any?` on both fromJson and fromJsonStrict. The bodies stay the same. The same edit goes into every enum companion that follows this pattern: CDMGender, CDMLocus, CDMDocumentState, CDMDataChannelType and the others. Some of them call tryGetAsString as an extension and one calls it through JsonExtensions. That means the receiver or parameter of tryGetAsString probably has to accept null too, and I need to confirm this in that helper. A test should pin down what fromJson(null) returns, and that unknown strings still come back as UnrecognisedEnum.